When I search for habits while an earlier search is still running, the new search is silently dropped, and clearing the screen leaves the old search running. Stale results can then fill the list or show an error. A fresh search should replace the pending one, and reset should stop it.

Right now `searchHabits` only starts a `KeySearchRequest` when `loadTask` is null. Any call made while a request is pending is dropped, including a brand-new keyword search from position 0. `reset()` clears `habits`, `selectedHabit` and `loadMore`, but it never touches `loadTask`. So the old request still finishes and its callback writes results into a list that was just emptied. The fix is to cancel through `loadTask.cancelIfRunning()` and null the field. I do that in `reset()` and also when `loadMode == 0` with a task pending. Load-more calls (non-zero mode) keep the drop behaviour, because queuing or replacing them would only duplicate pages.

Cancelling has a side effect on the callback side. `CreateLiftSearchCallback` probably receives a CANCEL status, and today that falls into `showResponseError`. So it needs its own branch that returns quietly. A test should pin down three things. First, a second search from 0 fires a new request and the first one's cancellation shows no error. Second, a load-more call during a pending search is still ignored. Third, the list stays empty after `reset()` even when the old request completes.